Each time the home screen's banner video ad is set up again, for example after returning from a video, the new IMA ad fragment is stacked on top of the earlier ones. Old fragments pile up in the child fragment manager and build back-stack entries. Each resume should show exactly one fresh ad and leave no back-stack history.

Right now setupBannerVideoAd makes a new ImaPlayerFragment, adds it to banner_video_ad_placeholder with ft.add, and calls addToBackStack(null). The comment even says each call adds a new fragment on the back stack. So every setup leaves the old fragment under the new one and adds a back-stack entry. Back presses could then pop stale ads, and the child fragments keep growing. The fix is to swap add for replace and drop addToBackStack, so the placeholder only ever holds the newest ad. I keep commit() as is, and renderMode is still set after commit, which is fine because the transaction runs later. I'll update the doc comment to match.

A test should launch MainActivity in IMA mode and wait until the ad is over: pendingAdShow is set, the container is GONE, and no ImaPlayerFragment remains. Then it should open a video, come back, and check that bannerVideoAd is a new instance, the ad ends the same way, and getBackStackEntryCount() is zero.